Value equality in BoundsSource's RectBounds and ShapeBounds still goes through Kotlin's Intrinsics.areEqual. Elsewhere, equals code now uses the project's own Checks helpers. These two comparisons should match that, so equality checks stay consistent across the codebase and behaviour does not change.

Right now RectBounds.equals compares its bounds field, and ShapeBounds.equals compares its shape field, both through Intrinsics.areEqual. That helper is null-tolerant value equality. ShapeBounds deliberately leaves out path, because path is derived from shape. The wider move is to route these comparisons through Checks, and several of the other equals implementations being converted use Checks.equal for plain field equality, though some use Checks.a. So I'll use Checks.equal in both places rather than a.

I won't use isSame either, because that is an identity comparison, and these bounds are value objects. Both branches should keep their existing structure: the this != obj shortcut, the instanceof check, and returning false for other types. Hash code is left alone and still follows the same fields. I should confirm that Checks.equal treats nulls the same way areEqual does, with two nulls equal and one null unequal. A test should pin that two RectBounds with equal but distinct bounds are equal, and that ShapeBounds with the same shape but different paths are still equal.